In the chat screen, pressing Back in the search field misbehaves: it seems to fire twice per press, clearing the text and then going on to collapse the field or leave the screen. Separately, after the delayed jump to the splash screen, pressing Back returns to the chat screen, which should no longer be reachable.

The key listener on searchChats checks only keyCode == KEYCODE_BACK. A single press of the back key delivers two events, ACTION_DOWN and ACTION_UP, so the branch runs twice. On the first pass the text is non-empty, so it is cleared, the keyboard is hidden and the field collapses. On the second pass the field is now empty and the later branches run, so one press does the work of two. Filtering on keyEvent.getAction() == ACTION_DOWN makes each press run the branch once. I could filter on ACTION_UP instead, but DOWN is the common choice and responds as soon as the key goes down. I also need to check that events the listener no longer handles, such as the UP event, fall through and are not marked consumed when they shouldn't be.

In the delayed Runnable that starts SplashScreenActivity, MainActivityChat stays on the back stack, so Back from the splash screen returns to the chat screen. Calling finish() right after startActivity removes the chat screen. A test should check that one back press with text present only clears the text, and that Back from the splash screen does not return to the chat screen.